The page and header navigation listeners in the pool data viewer build their debug log messages with verbose explicit StringBuilder chains. The rest of the viewer code uses the same pattern. This makes simple logging hard to read and maintain. The wanted outcome is plain, readable string concatenation with identical log output and no behaviour change.

In NextPageClickListener.onClick, the current-page and TempCount messages are each built with a new StringBuilder seeded with a literal, then append(String.valueOf(...)) and toString(). The sibling listeners for previous page and next/previous header use the same construction, and so do the time-set listener and the view binders. Nothing is wrong with the output. The code is just noisy, and the noise hides the navigation logic next to it: the increment of activity.page and the comparison against activity.commentsOption.

I'll replace each chain with the + operator. It compiles to equivalent concatenation and yields exactly the same strings, "Current Header: " and "TempCount: " followed by the number, under the same "RIGHT" tag. I'll keep the redundant String.valueOf calls so the wording stays identical. The increment, the greater-than check and the "DO NOTHING GREATER THAN LENGTH" branch stay untouched. The same rewrite goes into the other listeners for consistency. A test only needs to pin down that the log text and the page transitions stay the same.